Several full-screen pages (health check, message check, keep-alive settings, first aid, and probably others) each build the same outer frame by hand: a full-size column, a back title bar, then a scrolling, padded column with spaced children, closed at the end with two matching node endings and a hand-written restart block. The copies have already drifted, for example in the flags passed to the content column. I want every such screen to share one way of opening and closing this frame, so a new screen cannot get the nesting or restart wrong. Titles, back behaviour, layout and scrolling should stay as they are.

Today `HealthCheckScreen.content` does all the framing inline. Inside the `shouldExecute` branch it takes `SizeModifiers.fillMaxSize`, builds a top/start column policy, and starts a layout node. It remembers an `ActionTask` bound to `ScanViewModel.back` and calls `TopBars.backTitleBar("手機健檢", onBack, composer, 6)`. Then it wraps `fillMaxSize` in `verticalScroll` with a remembered scroll state and `MenuActions.padding` of 16, builds a column spaced by 12, and starts a second node. At the end of the branch it calls `endNode` twice. After the if/else it ends the restart group and, if there is a scope, registers a lambda that calls `content` again with `updateChangedFlags(changed | 1)`.

`MessageCheckScreen`, `KeepAliveScreen` and `FirstAidScreen` repeat the same pattern almost word for word, which is why it drifts. Health check passes 6 to the content column policy and message check passes 0. Nothing but the matching comments ties each pair of `endNode` calls to its `startLayoutNode`. I could pull out just the column setup and leave the title bar and node closing in each screen. That would still leave the open/close pairing spread across two places per screen. So I'm adding three helpers next to `backTitleBar` in `TopBars`. `startScreen(title, onBack, composer)` opens the outer column, draws the title bar, and opens the scrolling content column. `endScreen(composer)` closes both nodes. `endRestart(method reference, viewModel, composer, changed)` ends the restart group and re-invokes the screen with `changed | 1`. Every screen then calls the same three things in the same order.

The flags need care. The helper picks one value for the content column policy, which unifies the 6 and 0 the screens use now. I'll check that this stays consistent with how the helper composes its own arguments. `endRestart` has to keep the null-scope check and the `updateChangedFlags(changed | 1)` behaviour exactly, or skipping on recomposition will break. In `KeepAliveScreen` the title bar is drawn before the context, lifecycle observer and vendor are read. With the helper, the title bar is drawn together with the columns after those reads. That changes slot order but not the resulting node tree, and the reads are not layout nodes, so this is probably fine. The `onBack` remember stays in each screen, before the helper call, so its caching on view-model change is untouched.

After the move, each file should drop the imports that only the inline frame used: `Arrangement`, `ColumnKt`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, and `Alignment`, `MeasurePolicy`, `Modifier` or `Unit` where nothing else needs them. The remaining screens beyond these four probably need the same treatment, and I'll look at each one.

A test should pin down that each converted screen still shows its title and calls `back()` from the title bar. The content should scroll with 16 padding and 12 spacing. Recomposing after a view-model change should re-run `content` through the restart scope, and the opened and closed nodes should stay balanced.